Injection into WorkSpaceFragment does not work. Its Dagger module binds the subcomponent factory into the fragment injector map without saying which fragment class it is for, and the subcomponent has no proper builder. The fragment's dependencies should resolve when the support injection machinery asks for them.

FragmentModule_ContributeWorkSpaceFragment has a bindAndroidInjectorFactory method marked @Binds and @IntoMap. It takes WorkSpaceFragmentSubcomponent.Builder and returns AndroidInjector.Factory<? extends Fragment>. A map contribution needs a key, though, and this one has none. Dagger probably rejects it or cannot route the entry, so the support fragment injector never finds a factory for WorkSpaceFragment. The nested abstract class Builder also extends AndroidInjector.Builder<WorkSpaceFragment> without the @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, so the binding has nothing to bind.

The fix is to add @FragmentKey(WorkSpaceFragment.class) from dagger.android.support, since the map's value type uses the support Fragment. I also mark Builder with @Subcomponent.Builder. Other contribute modules in the project probably need the same check. A test should build the graph and confirm that a WorkSpaceFragment gets its injected fields set after AndroidSupportInjection runs.